Several source files in the galletia.inc.toolsff package have import blocks in no consistent order. A cluster of third-party and androidx imports sits at the very top, ahead of the android.* imports, and some of them duplicate groups that appear further down. The imports should be regrouped into a consistent, conventional order so the headers are readable and later edits produce clean diffs. Behaviour must not change.

At the top of this file, right after the package line, there is a loose cluster of imports: android.graphics.drawable.Drawable, the Glide and RequestBuilder imports, the AdRequest, InterstitialAd and MobileAds imports from gms ads, and the zip4j ZipFile and ZipException imports. These come before the android.annotation and android.app imports, and then the java.io, java.util and org.json blocks follow. This looks like imports that were appended wherever an editor put them, not any ordering rule. I probably just move each one into its proper group: Drawable goes alphabetically among the android.* imports after AssetManager, the com.* imports become their own blank-line-separated group after android.widget, and zip4j goes in a net.* group between java.util and org.json.

This is purely a reordering. No import is added or dropped, so compilation and behaviour are unchanged. I apply the same grouping to the fragment and activity files that have the same problem, with androidx merged into the existing androidx groups there, and com.* merged into the existing com.* group in the activity file but given its own new group in the fragment file. There is no meaningful test beyond checking that the project still builds. It would probably help to configure or check the IDE import-order settings so the misplaced cluster does not reappear.